In VideoFragment, the field that holds the host activity cast to VideoSwitcher is named setSource. That reads like a setter method, not an object, so a call such as setSource.playSource(p1, "part_1") is confusing. The field should be named for what it is, and named the same way in the fragments that share this pattern, so the code is easier to follow. Behavior must not change.

The fragment keeps a VideoSwitcher reference, set in a try block by casting getActivity() and catching ClassCastException. The click listener then calls playSource on it for each card (card_v1 through card_v6) when mode equals "PAID". The only problem is the name setSource, which looks like a verb or a setter. I'm renaming the field to videoSwitcher, which matches its type and says it is the activity that switches videos. I could have renamed the interface or its method instead, but that would reach into every implementing activity. A field rename stays local to each class. SubjectOccupationFragment declares a field with the same old name and type, so I'm renaming it there too and keeping the two fragments consistent. Its uses in that class still need a look so every reference is updated.

This is a pure rename. The cast, the catch that only prints the stack trace, the card-to-part mapping and the LogUtils calls all stay as they are. One existing edge case remains: if the activity doesn't implement VideoSwitcher, the field stays null and a click in PAID mode would fail. No new test is needed. Compiling confirms no stale reference survives, and tapping each card should still play p1 through p6 with the matching part label.